When a combo activity with rubrics is recreated, for example after rotation, it loses the storage folder it was using. The rubrics screen opened afterwards then gets no valid folder. The folder path should survive recreation so the rubrics keep finding the recorded work.

BaseComboActivityWithRubrics saves storageFolderPath under STATE_STORAGE_PATH in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The comment says onCreate reads it back on recreation. However, the framework calls that overload only for activities set up to persist across reboots, which these activities probably are not. So the put never runs, and after recreate onCreate finds nothing and probably ends up with a null or fresh path. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. The method is protected there, and I keep the put unchanged.

MindfulnessActivity has the same two-argument override, so it gets the same change. The restore side in onCreate probably needs no change, but I'll check that it reads STATE_STORAGE_PATH from the saved bundle. For the test, I build ReadingPassageActivity through a Robolectric controller and call recreate(). Then I click combo_b_ready and assert that the INTENT_EXTRA_STORAGE_FOLDER_PATH in the started rubrics intent is an existing directory.